The recovery card on the dashboard no longer compiles against the current codebase. Its base view holder and helper now live in the shared dashboard tab adapter package. Core support classes have moved to AndroidX. The analytics view tracking no longer takes a class name. The Atlas detail screen's arguments have changed. The card should build and behave as before: it binds the recovery model, reports the same three screen views ("recovery_upsell", "Recovery Update Firmware", "Recovery Shoe Paired"), and opens the Atlas detail screen for the paired shoe when the user taps to update firmware.

RecoveryViewHolder extends ModuleViewHolder and reaches it and ModuleViewHolderHelper through its own package. Those types now sit in the dashboard tab adapter package, so the class needs explicit imports. ModuleViewHolder is a Kotlin abstract class there. Its moduleViewHolderHelper property is marked @JvmField, so the existing Java field access such as moduleViewHolderHelper.getAnalyticsManager() keeps working without switching to getters. The protected override of onBind no longer fits the new base, probably because the Kotlin declaration is public and Java cannot narrow it, so I make it public. GearViewHolder gets the same treatment. ContextCompat moves to androidx.core. The percent layout imports stay on the support library for now, as they do in FatigueInsightCard, and that probably still needs its own migration later.

For analytics, each trackView call currently passes a screen name plus a class name, either RecoveryViewHolder.class.getName() or this.getClass().getName(). The analytics manager no longer wants the class name as a positional argument. Launcher shows it can still go in as a property map under "screen_class". For these dashboard module views the class name adds nothing to the screen name, so I call the single-argument form and keep the screen names exactly as they are. ChooseDatesFragment drops the class name from trackGenericEvent the same way. I keep the existing guards: a null analytics manager is skipped, and "Recovery Shoe Paired" is sent only when isAtlasGearConnected is true.

The firmware update click calls AtlasDetailFragment.createArgs with the device address, null and a trailing true. That boolean is probably a manual-update flag that the fragment no longer accepts. I drop it, so the call takes only the address and null. It still goes through the existing null check on getAtlasDevice(). I still need to look at whether the detail screen now offers the firmware update path on its own; otherwise this tap only lands on a plain detail view.

The onBind early return for a null or non-Recovery model stays, so such a model still leaves the views as the last binding left them. A test should bind a Recovery model and check that the expected screen names are tracked with no extra argument. It should rebind with null and with another model type and confirm nothing changes. It should tap update firmware with a device present and confirm AtlasDetailFragment opens for that device address, and with no device confirm nothing opens.